The three-value holder class `x_2` has a name that says nothing. It is used for the comment store, for tint attribute wrappers and for activity/view pairs across the app. Give it a descriptive name so that call sites and casts are readable, with no change in behaviour.

Right now `getTintColorStateList` in ApiUtils takes its wrapper parameter as `x_2`. It reads `wrapper.b` as a `TypedArray` and then looks up the resource id at `index`. The same holder type shows up elsewhere too. `ServiceLocator.commentStore` is built from three parts: an API helper, a comment cache helper and a database dispatcher. Callers then cast `target` or `components` back to `x_2` and pull out `b`, `c` or `d`. A reader cannot tell from the name what the class holds, and the class is shared by unrelated uses.

I am renaming the class rather than adding a separate typed wrapper for each use. Every use goes through the same fields, so wrappers would only add indirection. In this file only the import and the parameter type change. The `b` field access stays the same, and so does the `hasValue` check. Every other import, cast and constructor call of `x_2` across the project has to be renamed in the same step, or the build breaks. The test is a clean compile, and existing behaviour around tinting and comment loading should stay as it is.